In the video editor's music tab, a song shorter than the clip has to be joined to itself before it is mixed in. When that join fails, the user should see a "合成失败" toast, the waiting dialog should close, and the clip should keep playing. The editor must not be left behind a spinner or with playback stopped. Nothing in the recorder tests covers this failure path, so a regression here would go unnoticed. A test is needed that drives the music selection through a failing join and checks all three outcomes.

The existing recorder tests cover the happy paths: recording, publishing, and cleanup of the clip file. None of them pushes the editor's music mixing into a failure. As I understand the flow, picking a song shorter than the clip makes the editor loop the song by joining it to itself with a command-line style tool. It shows a waiting dialog while that runs, then resumes playback with the mixed track. Failure handling is the part I least trust. If it only dismisses the dialog on success, or never restarts a player after an error, the user is stuck. I want a test that fixes the expected behaviour in place. I am changing only the test file, so whether the current editor code passes it still needs a look when I run it.

The simplest way to force a failure without stubbing the tool is the song's path. The join command is probably built by splitting a string on spaces. A file named "short song.mp3" in the cache dir then breaks the argument list and the join fails on its own. The song must be shorter than the clip so the join path is taken at all. I set the clip's duration metadata to 5000 through ShadowMediaMetadataRetriever and give the song 3000 in a fake MediaStore provider registered with ShadowContentResolver. The provider returns one row, so the adapter shows two entries, probably a "no music" option plus this song. I wait for a count of 2 before clicking position 1.

I drive the UI the way a user would. I start EditorActivity with the clip path and duration extras, wait for the JzvdStd player to reach STATE_PLAYING through the existing FilmPlay and FilmTabs helpers, open the audio mix tab, click the song, then find and click the "确定" button inside MusicChooseView by its text. The fragile part is timing, because the join runs off the main thread, so every check but the dialog one goes through FilmPlay.await and not a direct assertion.

The test then checks three things. First, the latest toast text is "合成失败". Second, ShadowDialog.getLatestDialog() is no longer showing, which is why I need the ShadowDialog import. Third, the most recently created player in FilmPlay.players is playing again. I check the last player rather than the original JzvdStd, because resuming after a mix may create a new player instance.